The view models in the login, FCM authentication and account filter flows expose view accessors with generic names like getViewRef, getViewRefAlt and getViewRefThird. Callers cannot tell which branch each one serves. Each accessor should get a descriptive name for the result it delivers, with unchanged behaviour.

In FcmCallback, onDataNotAvailable goes through FcmViewModel.getViewRefAlt and the success path goes through getViewRef. Both return the same viewModel.view weak reference, and both call onAuthResult on the AuthenticationDialog. The names say nothing about intent. I considered folding them into one accessor, since they are identical. I'm keeping one accessor per branch because the same paired pattern is used in OnceLoginViewModel and AccountFilterViewModel. AccountFilterViewModel has a third accessor and a comment explaining that the callback picks a different one per branch. So I'm renaming them in FcmViewModel to getFcmSuccessView and getFcmErrorView, matching how they are used.

The renames in the other view models have to land together with their callbacks: getLoginSuccessView and getLoginErrorView for OnceLoginViewModel, and getFilterSuccessView, getFilterEmptyView and getFilterErrorView for AccountFilterViewModel. Otherwise compilation breaks. Any other caller of the old names still needs a look. Behaviour does not change: the isActive guards, the empty-message success and the null-bean error stay the same. A test should confirm onAuthResult still receives (bean, "") and (null, data).